The check-code login screen has three problems. Once the 60-second captcha countdown ends, the "获取验证码" button can stay unclickable for good if the phone number was invalid when the countdown began, so the user cannot ask for a new code. The phone and captcha fields share one background, so a change to one can show up on the other. And in one listener path, the login button stays disabled even when the phone number and captcha are both valid. Each field should have its own background, the code button should always be usable after the countdown, and login should be enabled whenever the inputs are valid.

When the countdown starts, `CaptchaTimer` receives an `enableOnFinish` flag taken from `isValidPhone` at that moment. In its finish handler, both the press colour and `setClickable(true)` sit inside the `if (enableOnFinish)` block. Only the label reset to "获取验证码" runs every time. So if the flag was false, the button ends the countdown unclickable, and nothing in the timer ever makes it clickable again. I'll move `setClickable(true)` out of the conditional. The flag then decides only the press colour, which is a visual hint about whether the current number looks valid, while the label and clickability are always reset. The comment at the call site and the one in the finish handler also need updating, because both currently say the flag controls clickability.

In the setup code, one `Drawable` from `R.drawable.login_edit_back` is given to both `mCetCaptcha` and `mCetUesrname`. Drawable state and bounds live on the instance, so the two fields are coupled. The bounds set from the captcha field's measured size also apply to the username field. The fix is to fetch a separate drawable from the same resource for the username field. The bounds call stays as it is, on the captcha field's instance only. The comment "One drawable instance backs both fields" becomes wrong and must be changed.

In the listener that handles the `resetPassword` selection, the existing `if` branch does its selection work, and when that condition does not hold, nothing happens to the login button. So if `userName` passes `isValidPhone` and the captcha text passes `isValidCaptcha`, `mBtnLogin` can still be disabled. I'll add an `else if` branch for that case. It gives the button the same `bg_login_press` background and `login_captcha_press_color` text that the enabled state probably uses elsewhere, and calls `setEnabled(true)`. I'm not adding a disable path here. The other watchers probably already handle that, which still needs a look.

Tests should cover four things. First, start the countdown with an invalid phone number and confirm that the button is clickable at the finish and shows "获取验证码", without the press colour. Second, start it with a valid number and confirm that both the colour and clickability come back. Third, confirm that the two fields hold distinct background instances. Fourth, with a valid phone number and captcha, drive that listener into the non-matching branch and confirm that the login button ends up enabled.